After an event is posted, the success message reports the wrong day: it shows today's date rather than the event's last day. The message should tell the poster until when the event stays listed, which is the end date they chose.

Right now returnPostOk builds a fresh Date and puts Util.getCurrentGregorinDate of it under END_DISPLAY_DATE. Whatever dates were picked on the form, the caller is told the event ends today. The activity probably already holds the chosen dates in startDate and endDate. So I return those directly under END_DISPLAY_DATE, plus START_DISPLAY_DATE, so the list screen can word its message with the real range. I won't recompute anything. Once this code no longer builds a Date, the java.util.Date import goes unused and I drop it.

I still need to check how the receiving screen reads these extras. It must accept the format these fields carry, and it may want the start date too. A test should post an event that ends on the 15th of next month. It should then assert that the success dialog contains that date in medium format for the default locale, and that the new event heads the list.